The message form binding implementation still implements and instantiates the click-listener callback class from the old com.selmeria.messaging.messenger.generated.callback package. The generated callback now lives under com.selmeria.solveno.generated.callback, so the binding fails to compile. It should point at the new package so the form's click handling works again.

FMessageFormBindingImpl declares that it implements com.selmeria.messaging.messenger.generated.callback.OnClickListener.Listener. Its constructor builds mCallback1 as a new com.selmeria.messaging.messenger.generated.callback.OnClickListener(this, 1). Because the callback package has moved to com.selmeria.solveno.generated.callback, both fully qualified references now point at a class that no longer exists. The fix is to retarget both references to the new package and keep the callback id 1 and the listener wiring exactly as they are. I won't add an import. The file uses fully qualified names, and a second OnClickListener import could clash with the Android view one.

LiMessageSimilarListingBindingImpl has the same problem with mCallback2, so it gets the same edit. I should still search for any other binding that references the old callback package. The R import from com.selmeria.messaging.messenger probably stays, but that needs a look. A test should inflate the form and check that clicking the bound view reaches _internalCallbackOnClick with id 1.